The keys screen's bottom-sheet action rows are drawn by their own layout, separate from the row the images screen uses for its menu, so the two menus can look slightly different and must be styled twice. The action rows in the keys sheets should look and behave exactly like the images menu rows, while the existing SheetActionItem call sites keep working unchanged.

At present SheetActionItem builds its own full-width clickable Row with 14.dp vertical padding. It has an icon tinted with the error color when destructive and onSurface otherwise, then a 16.dp spacer and the label text. The images package already has a MenuRow for the same purpose. Two copies of one visual element will drift apart. The pill chip in the common package is being handled the same way, becoming a thin wrapper over the documents' DocTag.

I keep SheetActionItem's signature (icon, label, destructive defaulting to false, onClick) so callers need no edits, and turn it into a one-line delegate to MenuRow with the arguments in the same order. I also import MenuRow. Removing SheetActionItem and rewriting every call site would be more churn. I still need to confirm that MenuRow takes these parameters in this order with a compatible destructive flag. The Row, Spacer, padding and width imports here may now be unused, unless KeyInfoRow or other code in this file still needs them. A UI check should confirm that destructive rows still use the error color and that clicks still fire.